Several view classes still call support-library helpers through short, opaque names. Examples are `v.p0` for setting elevation, `v.c` for starting an animation, and `a.d` for loading a drawable, imported from packages like `d.i.k`. Nobody can tell what these calls do without digging, and they will break whenever those names shift. The wanted outcome is code that uses the real, documented AndroidX entry points, with behaviour unchanged.

In this dashboard layout the tabs strip's elevation is set in four places through `v.p0(tabsView, …)`, with `v` imported from `d.i.k`. It is set to `tabsElevation` on creation, when a drag starts, and when the theme is reapplied, and to 0 when a widget is dropped. From that usage, `p0` is plainly the elevation setter on the core view-compat helper. So I will import `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation` with the same arguments. That keeps the compat path rather than switching to `View.setElevation` directly, which would need API 21. The code already guards `setOutlineProvider` with a LOLLIPOP check, so the project probably still targets older devices, and the compat call quietly does nothing there.

Other classes have the same pattern and should be changed together. The themed toolbar's elevation calls become `ViewCompat.setElevation`. Its `TextViewCompat.k` becomes `setAutoSizeTextTypeWithDefaults`, and `a.d` becomes `AppCompatResources.getDrawable`. The tile view holders' `z`/`v.c` chains become `ViewPropertyAnimatorCompat` with `scaleX`, `scaleY`, `setDuration` and `start`. I have to keep each argument exactly as it is, including the 1.1f and 1.0 scale targets and the 0 elevation on drop. One view holder still extends `RecyclerView.d0`, and that needs a look later. A test should check that the tabs view ends at `tabsElevation` after theme application and at 0 after a drop.